When a bound encoding is picked by class name, BoundEncoding.getEncoding hands the named class only the maximum interface size and the bound. The inner and outer interface sizes never reach it. A named encoding therefore cannot be built the same way as the default fallback, which gets all four sizes. Loading by name should pass all four sizes and give a fully configured encoding.

Right now getEncoding looks up the named class and asks for a declared constructor taking exactly two ints. It calls that constructor with maximumInterface and bound only. Any reflective failure is caught and logged, and the finally block then builds a default encoding, which does use all four sizes. So a named class gets less information than the fallback, and its inner and outer interfaces cannot match what the caller asked for. I'll change the reflective lookup to require a four-int constructor in the order maximum, inner, outer, bound, the same order getEncoding takes its arguments, and pass all four. I prefer this to keeping the two-int path or trying several constructor shapes. One contract is simpler, and the default encodings probably already have four-int constructors, given that the fallback builds them with all four sizes. That needs a check. Any other named encoding classes with only a two-int constructor would now fail lookup and silently drop to the fallback, so those need a look too. I'll update the comments on the reflective call and in the finally block to match.

In BoundEncodingGetEncodingTest I'll add a test that runs only on the valid rows, those where exceptionClass is null. It requests DefaultMinimumBoundEncoding by name with a null type and asserts the exact class, inner and outer interface, and bound. A null type means the fallback would return null, so a real instance proves reflection worked. It then requests DefaultMaximumBoundEncoding with type MINIMUM to confirm the name wins over the fallback type.